In the goal-progress path, the value looked up from GameCatalog.packageNamesByCode for the current quest is stored in a variable named asset_id. The comment already calls it the quest's namespace. The misleading name makes the updateGoal call harder to read and review. It should be named for what it holds, with no change in behavior.

Today the code takes the current quest id from the dispatcher and looks it up in GameCatalog.packageNamesByCode. If that yields a value, it passes the value to goalDao.updateGoal with a GoalCheckpoint carrying a Ref.BooleanRef flag, and it logs an event only when the flag comes back set. The looked-up value is a package name, and the comment above the branch speaks of the quest's "namespace", yet the local is called asset_id. That name suggests an asset identifier and invites confusion with the ClientAssetSnapshot usage a few lines below.

I'll rename the local to namespace in all three places: the declaration, the null check, and the updateGoal argument. Nothing else uses it. Changing the catalog or DAO signatures would be broader than needed. The null branch, the flag handling and the return stay as they are. The existing goal-update tests should keep passing unchanged; no new test is needed.